The RecyclerView item decorations, the divider and the grid-spacing ones, still come from the core common-views decoration package. Meanwhile the common module already has its own decoration package, which some screens use for spacing. We want every screen, including the summary fragment's sector grid and the hot-ETF sector lists, to use the common module's decorations. Grid spacing and dividers should look the same as they do now.

SummaryFragment imports DividerItemDecoration and GridSpacingItemDecoration from com.talvidor.core.common.views.decoration. It adds a GridSpacingItemDecoration(2, dd09, false) to the two-column sector grid. The core package is the one we want to stop depending on. The common module's decoration package already holds SpaceItemDecoration and GridSpacingDecoration, and one adapter imports GridSpacingDecoration from the core path. So the fix is to point the imports at com.talvidor.commonmodule.views.decoration. It is not worth keeping the old class name as an alias. For grid spacing the common module's class is called GridSpacingDecoration, so both the import and the constructor call in the sector grid change to it.

I am assuming GridSpacingDecoration takes the same (spanCount, spacing, includeEdge) arguments and computes offsets like GridSpacingItemDecoration. I still need to check that, so the two-column sector grid and the three-column ETF grids keep their spacing. DividerItemDecoration also has to exist in the common package with a matching API. The same swap is needed in the ETF sector views and the many list screens, in Java and Kotlin. A quick visual check of grid gutters, with no edge spacing because includeEdge is false, and of list dividers would confirm nothing shifted.